The theater group chat screen still calls checkLive and theaterStatus through the authenticated API, while the Retrofit API surface is being reorganized and its theater endpoints renamed. The screen should reach both calls through the common API so that live-validity and theater-closed checks keep working.

TheaterGroupChatViewModel has two calls, checkLiveValid and the theater status fetch. Both wrap RetrofitManager.getInstance().authApi calls in safeApiCall inside launchOnUI. The fetch sets _theaterStatus from r.data.isTheaterClose only on success and drops errors silently. The API interfaces are being reshuffled across the project, and elsewhere many authApi methods get new names. I take that to mean checkLive and theaterStatus now live on commonApi, so the view model has to point there. I will check that the commonApi versions are suspend functions with the same return types, so safeApiCall and the MBResult handling stay unchanged.

Only the receiver changes. The success and error branches stay as they are, and so does the main-thread assignment through launchOnUI. A test should confirm that a successful commonApi.theaterStatus response sets theaterStatus to isTheaterClose, and that an error leaves the previous value in place.